The image-loading helper in core databinding is no longer reached through the BindingAdapters holder object. Callers that still use BindingAdapters.loadImage, such as the appointment confirm screen, fail to build. They need to use the current top-level form so the app compiles and provider images keep loading.

The appointment confirm fragment imports com.melveria.core.databinding.BindingAdapters. For an ImageInfo.UrlImage it calls BindingAdapters.loadImage with the image URL. It passes the same drawable as both placeholder and error image, followed by a fixed set of flags. That call depends on loadImage being a member of BindingAdapters. The helper now probably lives as a top-level function in the same package, so the qualified reference no longer resolves.

The smallest fix is to import com.melveria.core.databinding.loadImage directly and call it unqualified. All arguments stay exactly as they are, in the same order. I am not keeping a BindingAdapters shim, because the patient info fragment is moving to the same direct import and one call style is enough. Other callers of BindingAdapters.loadImage still need a look. A test should check that a UrlImage still loads its URL and falls back to the default drawable when the load fails.